The callback dispatcher refers to the Kotlin function interface and the AppCompat alert dialog by package and class names that are unclear and that probably do not resolve against the real libraries. It should use the standard Kotlin and AppCompat names so the class compiles and reads plainly, without any change in behaviour.

Today CallbackDispatcher imports Function1 from a bare `functions` package. It also builds the preferences dialog with the fully qualified `androidx.appcompat.app.d.a`, whose name `d` is unclear. The logic is fine: the dialog appears only when `product.getAmountInCart() > 0`, and otherwise an error toast is shown. The problem is purely how the types are referred to. I am pointing Function1 at `kotlin.jvm.functions`, importing `androidx.appcompat.app.AlertDialog`, and declaring the builder as `AlertDialog.a`. The sibling listeners get the same treatment, so the types line up wherever the project passes builders or dialogs around.

I am leaving the builder's method names, such as `i` and `a`, as they are, because renaming them belongs with the builder class itself and is out of scope. I am also dropping the inline fully qualified name in favour of an import, which is how the other files refer to it. The class must still compile, and wherever Function1 is implemented, its invoke signature should still match. A test should confirm two things for a product with a positive cart amount and one with none: the first opens the preferences dialog with its multi-line EditText, and the second still shows the toast.